The public constant holding the fragment tag for the keep-screen-on helper in ActivityUtils is misspelled as FRAGEMTN_TAG. Anyone referencing it has to copy the typo, and it looks sloppy in a shared utility API. It should be spelled FRAGMENT_TAG. The tag string and the keep-screen-on behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the library.

KeepScreenOnFragment exposes a public static final String named FRAGEMTN_TAG, with the value "KeepScreenOnFragment". The keep-screen-on method uses it in three places. When isKeptOn is true it looks up the fragment by tag and adds a new KeepScreenOnFragment under that tag only if none is found. Otherwise it finds the fragment by tag and removes it if present. The only problem is the misspelling. I want to rename the constant and its Javadoc line to FRAGMENT_TAG and leave the string value exactly as it is. The value is what the FragmentManager actually stores. Changing it would leave a fragment added under the old tag, for example one restored by the FragmentManager, unfindable, so it could never be removed. Keeping the value avoids that.

Because the constant is public, renaming it breaks callers that use the old name. I need to search the project for other uses of FRAGEMTN_TAG. I am not keeping a deprecated alias, since this goes along with other plain renames such as getRequestOptionsCacheResourceRoundCorner and provideAppEnterAction. A test should check that FRAGMENT_TAG still equals "KeepScreenOnFragment". It should also check that turning keep-on on twice adds only one fragment, and that turning it off removes that fragment.